When the same copyable context key appears on both sides of mergeContexts, the left element is merged on its own, and the right element's value is silently dropped. Merging should let the left element combine with the overwriting right element so both contribute to the result.

Today, when a key exists in both the left and right contexts, mergeContexts removes it from the right copy with l0 and calls the no-argument Y() on the left z_2 element. Y() has no way to see the right element, so the test's State can only produce something like "left-merged", and the right side's data is lost. The fix is to read the right element with c(key) before removing it, and pass it into Y. That way the key is still added only once, and the merge has both values.

This is a change to the Y signature, so every implementer has to change with it, and probably so does the interface declaration. The test's State should cast the overwriting element and join the two labels. The left+right case should then assert "left+right". The other cases, named-only merges and merges without copyable elements, should keep their current expectations.